The live search results screen loses track of selected goods and leaves the list in odd states. Goods already chosen show as selected after the first page loads, but not after a pull-to-refresh or after loading more pages. If a refresh fails, or there is no search term to refresh with, the pull-to-refresh indicator keeps spinning. After a new search, the list can still think there is nothing more to load. Switching to price sort from the default state leaves the other sort labels highlighted. All four should behave consistently.

Right now requestData is the only path that marks items as selected. After page 1 arrives, it walks the adapter and calls adapter.setItemSelect(i, true) for every item whose id is in goodsSelectMap. The comment there even says that refreshData and loadMoreData do not do this. So once the user pulls to refresh (adapter.setData) or scrolls to load more (adapter.addData), their earlier choices disappear from view, even though goodsSelectMap still holds them. That mismatch between the map and the UI is the main bug.

I'll pull the marking into a small private helper that loops over adapter.getItemCount() and marks ids found in goodsSelectMap. I'll call it right after setData in the refresh success path and after addData in the load-more path. Rescanning the whole adapter on load-more is simpler than working out the offset of the appended page. It costs little, and setting true on an item that is already selected should be harmless, though I should check that setItemSelect doesn't toggle. I'll leave the existing loop in requestData alone, because it also logs ids for debugging. I'll just update its comment so it stops claiming the other paths skip marking.

The refresh path has a second problem. Its onError only closes the loading dialog when one is showing. The branch where the keyword check fails only shows the blank view. Neither one calls recyclerView.refreshComplete(), so a pull-to-refresh that errors or has nothing to search for leaves the header stuck. I'll call refreshComplete in both places, guarded by a null check like the other recyclerView uses. In requestData, load-more can earlier have set setNoMore(true) when a page came back empty. A fresh search then starts from page 1, but the flag is never cleared, so load-more stays disabled. On success I'll reset it with setNoMore(false).

The sort label code has a gap too. In the default branch, priceSortTv is set to the active color and sortType becomes SORT_ASC_PRICE. Unlike the branch above it, this branch doesn't reset saleCntSortTv and newArrivesSortTv to color_tv_title. If sales or new-arrivals was active just before, two labels stay highlighted. I'll reset both there.

To test this, I'd select some goods, then refresh and confirm they still show as selected. Then I'd load a further page containing a selected id and confirm it is marked. I'd force a refresh error, and separately a refresh with an empty keyword, and check that the header stops. I'd also scroll to the end until no-more is set, then start a new search and confirm load-more works again. Finally I'd switch sort from sales to price and check that only the price label is highlighted.